The document detail fragment still casts each element of the payment option list to OpzionePagamento before it reads the description or the installments. This happens both when the view first loads and when the user switches between options. These casts are redundant, which is probably because the list is now typed. They clutter the code and keep an import that is otherwise unused. The goal is a cleaner fragment that reads the current option's description and installments directly, with no change in behavior.

In two places, FragmentDettaglioDocumento takes the item at indexOpzione from doc.getListaOpzioniPagamento(). One is the initial setup in onCreateView, guarded by doc != null. The other is the handler that changes indexOpzione. Each time, the code wraps the item in an explicit (OpzionePagamento) cast, then calls getDescrizione() for opzioneLbl and getRate() to build the RateAdapter. The casts only make sense if the list is raw or holds Object or another supertype of OpzionePagamento. I expect DocumentoContabile now declares getListaOpzioniPagamento() with a generic element type, which would leave the casts as noise. Before I rely on that, I still need to check the return type in DocumentoContabile. If it is raw, removing the casts will not compile.

I'll remove the casts at both call sites and leave the surrounding logic as it is. That covers resetting the layout manager and setting the adapter. Once the casts are gone, the OpzionePagamento import is unused, so I'll drop it as well. I considered pulling the selected option into a local variable or a helper, but that would be a separate refactor. Keeping the two sites in the same form keeps this change easy to review.

Behavior stays the same. The comment says the document is expected to have at least one payment option, and that assumption still holds. An empty list would still throw on get(0), and the cast never protected against that. A test, or simply a successful compile plus a quick check of the screen, should confirm that the label and the installment list still match the selected option as the user cycles through the options.